When the notification list comes back with one malformed item, such as a share-based item whose images array is empty, parsing throws. Every later item is then lost and the notifications are never distributed to their lists. The bad item should be skipped on its own, and all the other notifications should still be parsed and shown.

Today the loop over the response array builds an OrderInfo for each item. It reads id, create_time, status and type, then the type-specific fields, then time, all with throwing getters. The existing comment already warns about the case where a share-based item has an empty images array. array1.getJSONObject(0) throws there, the exception escapes the loop, and every later item is skipped along with distributeNotifications. Any missing key or wrong type in one item has the same effect.

I'll wrap the per-item parsing, from setRemark through setShipTime, in a try block that catches JSONException, prints the stack trace and continues. The bad item never reaches the status and type sorting below. I'm choosing this over switching to the opt* getters or adding a length check on the images array. That fix would only cover the one case, and a half-filled OrderInfo with defaults could still be filed under the wrong list. The comment on the images array needs updating to say that only that item is skipped. A test should feed an array with an item that has empty images in the middle and check that the items before and after it are sorted and distributed.